The screen base class and its subclasses are hard to follow because several names mislead. The field called selectedIndex does not track a selection: it picks which of the manager's canvases, and so which soft-key set, a screen uses. The field called backScreen is where accept goes, which is forward, not back. Key handling compares game keys against bare numbers, and the repaint helper has a puzzling "2" suffix. I want these names and values to say what they mean, so that the next person reading the key and navigation logic does not misread it. Behaviour must stay exactly the same.

Today Screen's key handler maps the raw key code to a game key and compares it against literal numbers. It treats 8, or the raw code -2469, as accept. On accept it forces a repaint when an overlay is set, and then either sends primaryCommand to the listener or calls onAccept and moves to backScreen. In the cancel branch it sends secondaryCommand, or falls back to parentMenu. Otherwise 1 and 2 scroll back by scrollStep, and 5 and 6 scroll forward. The command source passed to the listener is displayManager.screens indexed by the current screen's selectedIndex. Those array entries are GameCanvas objects, each carrying a different soft-key command set.

Nothing is broken at runtime. The problem is that the names describe the wrong thing. selectedIndex reads like a cursor but is really a canvas choice. That is clear from ScrollScreen setting it to 2 and GolfGameScreen setting it to 5 and 7, which match the Back, "Next and Exit" and "Yes and No" canvases. backScreen is the accept target, and AnimatedScreen's timer also advances to it, so it is the next screen. The numbers 1, 2, 5, 6 and 8 are the MIDP values of Canvas.UP, LEFT, RIGHT, DOWN and FIRE. The 3 and 4 in ScreenManager's Command constructors are Command.CANCEL and Command.OK.

I am renaming selectedIndex to canvasIndex, backScreen to nextScreen, ScreenManager.screens to canvases, and serviceRepaints2 to serviceRepaints. I am also switching the literals to the named Canvas and Command constants, which means importing Canvas here. I considered leaving the fields alone and only adding comments. But the misleading names get read at every use site, such as GolfGameScreen assigning backScreen = game.mainMenu, so renaming is the fix that actually helps. The constants compile to the same values, so the key mapping does not change. The raw -2469 check has no named constant, so it stays a literal.

Every reference has to move together, or the build breaks. That covers the constructor parameters of Screen, ScrollScreen and AnimatedScreen and their super calls. It covers AnimatedScreen's AdvanceTask and its comment, GolfGameScreen's assignments and its serviceRepaints call, ScreenManager's array and the class comment that mentions selectedIndex. Probably other screens and the menu class touch these fields too, and I still need to search for them. The method rename in ScreenManager should not clash with anything, since ScreenManager is not itself a Canvas, but I will check.

A test should pin down that behaviour is unchanged. FIRE and raw code -2469 still accept, preferring primaryCommand and otherwise going to nextScreen after onAccept. UP and LEFT still scroll by -scrollStep, and RIGHT and DOWN by +scrollStep. The listener still receives the canvas at the current screen's canvasIndex. And the soft-key sets on the nine canvases still come out as OK or CANCEL in the same places.